The bind code for the lucky box gift chat item in `LuckyBoxGiftViewHolder` is hard to read. It uses two local builders named `spanable1` and `spanable2`, and nothing in those names says which holds the whole message and which holds only the second user's styled, clickable name. Anyone maintaining the span, click and ordering logic has to trace every append to work this out. Give these locals names that describe their roles, so the method reads clearly. The rendered text, the link and colour spans, and the click behaviour must stay exactly as they are now.

In the lucky box branch of the binder, the code builds a `SpannableStringBuilder` starting with `chat.meName`. It puts a `NoUnderlineLinkSpan` and a `ForegroundColorSpan(-0x174a7)` over that name. The link span sets `suppressClick` and calls `RoomNavigator.requestUserInfo(chat.meUid, "chat_item")`. Next comes the gift part. In one branch this is the gift string, the gift image, and the diamond count in parentheses, formatted with `Locale.US`, followed by the box bitmap. In the other branch it is the gift format with "empty box". A second builder holds `chat.name` with the same two kinds of span, set inside a try block. Finally the first builder gets the `luckyBox` string, the second name and the icon bitmap, and is set on the `TextView`.

None of this behaves wrongly. The trouble is that `spanable1` and `spanable2` are numbered, not descriptive, and both are also misspelled. A reader sees `spanable1.append(spanable2)` and has to go back up the method to learn that the first is the whole message and the second is only the other user's name. The comments around the final ordering exist partly to make up for that.

My plan is a pure rename. The outer builder becomes `builder`, since it gathers every piece and is what goes to `textView?.text`. The inner one becomes `nickName`, since it holds only the second user's name with its click and colour spans. I also considered pulling the name-with-link-and-colour logic into a helper, because the same two `setSpan` calls appear for both names. I am not doing that here: the first name's spans are set outside any try, while the second name's are inside a try that still appends the unstyled name if styling fails. Merging the two would mean deciding whether that difference is intended, and that is a behaviour question, not a readability one. Keeping this to a rename leaves the change easy to review.

Each reference has to move together. That covers the `length` arguments to every `setSpan`, the appends in both gift branches, the final ordering block and the assignment to the `TextView`. Missing one spot would either fail to compile or silently point a span range at the wrong builder. The outer builder is a `var` and the inner a `val`. I keep those as they are so the change stays a rename and nothing else.

Edge cases stay as they are: null context chaining via `itemView?.context`, the possibly-null `getString` results that interpolate into the text, and the caught exception path for the second name. I am not changing any of these, and the final order is unchanged: first name and gift part, the lucky box string, the second name, then the tail icon.

A rendering test should lock in the behaviour so any slip in the rename shows up. It should check that the text order is unchanged. It should check that exactly two `NoUnderlineLinkSpan`s exist, one covering `chat.meName` at the start and one covering `chat.name` after the lucky box string. Each link should call `requestUserInfo` with the matching uid. The colour spans should cover the same ranges. The empty-box branch should produce the "empty box" text and no diamond parentheses.